The network callback classes in the push-notification and backend code depend on helper types and calls whose names say nothing: the callback field type, its call method, the null-check helpers and the "done" value. That makes the error mapping and response parsing hard to read and review. It also means Kotlin callers cannot hand these callbacks ordinary Kotlin function values. The callbacks should take standard Kotlin function types and use the standard Kotlin runtime checks. Error mapping, parsing and the callback-invocation rules must stay exactly as they are now.

ErrorResponseCallback holds a repository, a callback and an integer type, and serves as both the error and the success listener. In a(), every type label runs the same logic. It null-checks repository and callback, reads the network response from the volley error, and picks an ApiError from the status code; anything not matched earlier and outside 500–599 becomes InvalidResponse. It then calls the callback and sets result to a non-null marker. If there was no error or no response, result stays null, and the callback gets NoNetworkConnection instead. In b(), the type chooses a BackendData class for Gson to decode into. Types 7 and 8 use UPPER_CAMEL_CASE field naming. The default branch passes on only getMobilePushNotificationId from the decoded PrinterNotification.

The trouble is the vocabulary. The callback is typed as j6.l_2 and invoked through c(). The parameter null check is c6.l_2.k, the expression null check is c6.l_2.i, and the marker value is b6.f_2.a. None of these names tell a reader what they do. The same pattern repeats in AuthCallback and AppVersionCallback, and PushActivationHandler implements the callback interface by extending k6.e_2 and overriding c(). From the way they are used, these are probably the Kotlin one-argument function type, the parameter and expression null checks, and Unit, under names that are hard to follow.

I will use the real Kotlin runtime pieces: Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. I could instead write a small project interface, or use Objects.requireNonNull. A project interface would still stop Kotlin callers from passing plain lambdas. requireNonNull would change the exception type and message that callers may already rely on. The Intrinsics calls keep the existing message arguments, such as "$onFailed", "$onSucceed", and the truncated "gson.fromJson(response, …" strings, unchanged. The change is a one-for-one substitution, with no branch or mapping touched.

Edge cases come from the sentinel logic. The NoNetworkConnection fallback depends on result being non-null exactly when a status was reported, so Unit.INSTANCE has to be a non-null singleton just as the old marker was. That keeps the callback firing exactly once on either path. A Gson result of null, which can happen with an empty body, still throws from the expression check in types 0, 3, 5, 7, 8 and 9. The default success branch has no such check and goes on calling getMobilePushNotificationId on the decoded object.

The constructor signature changes, so every place that builds ErrorResponseCallback, AuthCallback or AppVersionCallback must now pass a Function1. Anything passed as the callback must implement Function1 with invoke instead of the old c(). PushActivationHandler therefore becomes a Lambda implementing Function1, and its onDone becomes a Function0. Other handlers across the project probably follow the same pattern and need the same treatment. I still need to search for remaining references to j6.l_2, j6.a_2, c6.l_2 and b6.f_2 before I consider this finished.

A test should pin down behaviour, not names. For a null error and for an error without a response, the callback should receive NoNetworkConnection exactly once. A status in 500–599 and one outside the handled ranges should each produce exactly one call with the expected ApiError. On the success side, type 7 or 8 should decode a capitalised key such as DeliveryDate. The default type should deliver the mobile push notification id. Constructing with a null callback and triggering a() should throw with the "$onFailed" message.